The search screens, especially the search results screen, use helper names that no longer say what the helpers do. The response callback, the input watcher and key listener, the bind method on the grid item views, and the two fragment entry points behind the "more" buttons all follow an older naming scheme that does not match the rest of the lockscreen UI code. This makes the search flow harder to read and to trace. The wanted outcome is consistent, descriptive names across these screens, with no change to what users see or how search behaves.

Today the results screen creates its response handler as a SearchResponseCallback and attaches a SearchResultInputWatcher and a SearchResultKeyListener to the search input. It fills wallpaper and theme cells through bindData on each grid item. The two "more" buttons call QuickPullDownRefreshFrag.openSecondThemeResults and openThemeResults. None of this is broken. The names are just out of step with the rest of the module. "Second theme results" says nothing about what the section holds, and bindData is a longer form of what other views probably call bind. Nearby screens are being renamed the same way: the search entry screen's handler and watcher, the classify list callback, the toolbar controller in the wallpaper viewer, and the request queue and loading state types on the combined search screen. So this screen has to follow along, or it stops compiling.

I am doing a pure rename, not a refactor. The callback class keeps its body, and so do the watcher and key listener. Only their names and the members they reach on the activity change. The renamed callback now calls activity.showResults instead of fillData, and it clears activity.isLoading directly instead of calling stopLoading. So I have to check that the results screen's fill method carries the new name and that isLoading is visible to the package. Whether a now-unused stopLoading should be removed still needs a look. On the fragment side I map openSecondThemeResults to openRelatedWorks and openThemeResults to openFeatured. I am reading the second theme row as a "related works" section and the first as "featured", which is probably what the layout means. I should confirm the fragment's own renamed methods match these two names exactly.

The behaviour around these calls must stay identical. Each "more" button still opens its list only when its theme list has more than 3 entries, and otherwise shows the network_address_error toast. The wallpaper cells still get classId 1004 set before binding. Each cell is still made visible before it is bound. The saved history is still read as the same ";"-joined keyword string. I am not touching any of these branches.

Testing is mostly a matter of the project compiling, since a missed call site shows up at build time. A test should also confirm that a search still fills all three sections. It should check that each "more" button opens its fragment with a list above 3 entries and shows the toast with a list of 3 or fewer. It should also check that typing and the key listener still trigger a new search the same way as before.